The diff list adapter's key provider is built on an in-house selection helper and a UiItem class from the old model package. The list's selection should instead run on AndroidX RecyclerView selection with typed Long keys, using UiItem from its new package, so selection works with the standard library.

Right now ItemIdKeyProvider extends our own selection.KeyProvider. It overrides getItemId(position) to read the item's id from adapter.differ.currentList. It also overrides findPosition(key: Any), which casts the key to Number and scans the list in order for the first match, returning -1 when nothing matches. The AndroidX SelectionTracker expects an ItemKeyProvider<K> instead, so I make this class an ItemKeyProvider<Long>. Because the provider looks keys up from the differ's current list, SCOPE_MAPPED fits: positions stay mappable for items that are not bound. The overrides become getKey and getPosition(Long), and their bodies stay the same.

Now that the key is typed as Long, the cast to Number is redundant, but it is harmless, so I leave it alone. UiItem moves to the ui package, so the import changes here and in ItemDiffCallback. Other users of the old KeyProvider and of app.model.UiItem probably need the same update, and I still need to check them. A test should pin down the round trip between getKey and getPosition, that getPosition returns -1 for an unknown key, and that getKey throws when the position is out of range.